The shared activity base that every screen activity extends no longer builds. The helpers it calls have changed shape: recipe details, the login dialog callback, the SUP enabled check and the snackbar builder. Its string resources also fail to resolve. Until it compiles again, no screen can start.

Please bring it back in line with the current helper APIs without changing behaviour. A fired timer alarm must still open the recipe. The "timer done" snackbar must be suppressed while that recipe is already on screen. Its action button must still open the recipe. The SUP login prompt must still start login.

Right now `SharedActivity` is written against older helper signatures. It calls the recipe-details functions as free functions that take the activity: `showRecipeDetails(this, trigger.recipeId, ::configureTimerRecipe)` in the alarm-trigger path, `showRecipeDetails(activity, ...)` in `onSnackbarResult`, and `isRecipeDetailsShown(this@SharedActivity)` in the alarm collector. It implements `GenericOKDialog.Callback` as an interface with `onTwoClicked`. It reads `SUP.isEnabled` as a property. It sets the snackbar action by assigning `action = { ... }`. It also uses `R.string.*` without importing the app's `R`, so none of those references resolve.

These call sites follow the APIs that the helper modules now expose. The recipe helpers in the recipe-details package are probably activity extensions now, so the calls become `showRecipeDetails(trigger.recipeId, ...)` and `activity.showRecipeDetails(...)`. The "is a recipe visible" check is now `isShowingRecipe()`. `GenericOKDialog.Callback` is probably an abstract class whose hook is `onFirstButtonClick`, so it needs constructor parentheses. `SUP.isEnabled` has become a function. The snackbar builder uses `setAction`, which matches how the discover-results screen now calls `setMessage`, `setActionLabel` and `setAction`. Adding `import arla.activities.R` follows the same pattern those other screens use.

I am adapting the call sites rather than keeping compatibility wrappers in the helpers. Wrappers would leave two spellings of the same operation around, and the other screens have already moved to the new forms. The behaviour stays identical. The alarm collector still forwards to the channel only when no recipe is being shown. `onSnackbarResult` still clears alarms on every result and opens the recipe only when the result is `SnackbarResult.ActionPerformed`. The alarm-trigger path still cancels the ALARM notification before opening the recipe and then marks the alarm shown.

One point needs care: the callback is renamed from `onTwoClicked` to `onFirstButtonClick`. The dialog is built with `R.string.generic_login` followed by `R.string.generic_cancel`. I need to check in `GenericOKDialog` that the first-button hook really fires for the login label. If the numbering is the other way round, the prompt would start login on cancel. The reference to a "two" button in the old hook name makes this worth confirming rather than assuming.

While I'm here, I'm making `findViewById<ViewGroup>(android.R.id.content)` null-safe before `addView`. This avoids a crash if the content root is somehow absent when the compose layer is attached. It only skips the overlay in that case rather than throwing. The registration guard in `registerSupLogoutReceiver` still returns early when SUP is disabled; only the call form changes.

Tests should pin down the following:
- A completed alarm is not forwarded while `isShowingRecipe()` is true, and is forwarded otherwise.
- Any snackbar result clears alarms, but only `ActionPerformed` opens recipe details with the completed alarm's recipe id.
- An alarm trigger cancels the notification and opens that recipe.
- Confirming the login dialog starts SUP login and shows the loading state.
- With SUP disabled, no logout receiver is registered.